The preference helpers read stored values through `getString2` and `getBoolean2`. These are odd, numbered names that make callers look like they use a second, different variant. I want them to be plain `getString` and `getBoolean`, matching `putString`/`putBoolean`, so the API reads cleanly. Behaviour stays unchanged.

`PreferenceUtils` opens one private SharedPreferences file named after the package. It returns values for a key, with the caller's default when the key is absent. The readers carry a stray "2" suffix, while the writers used elsewhere are `putString` and `putBoolean`. Nothing in the bodies explains the suffix, so it is unclear why it is there. I rename them to `getString` and `getBoolean` and leave their bodies untouched. The default-when-absent and ClassCastException-on-type-mismatch behaviour stays exactly as documented.

Keeping the old names as deprecated aliases would keep the confusion alive. Every call site needs updating instead: `SettingActivity`, `WallpaperListFragment`, `WallpaperAdapterBean`, and the Robolectric tests in `WallpaperListTest` and `ScreensTest`. Other callers probably exist, and the compiler will flag any I miss. In the same pass I fix nearby misspellings: `isAvilible`, `WEB_PAGE_RUL`, `DOWNLOAD_FIAL`, and the capitalised `Bean` parameter. Any other users of those constants probably need updating too. The existing tests should keep passing unchanged apart from the new names.